Three problems come up when adding features with the add-feature tool. On multi-part layers (multi line strings and multi polygons), choosing the circle or rectangle draw type does nothing: the feature keeps the raw tapped points instead of taking the chosen shape, unlike single-part layers. When placing points without rotation, a second tap without a drag is not placed where the user tapped. With rotation on, cancelling after the first release does not end the rotation, so the next tap acts on a feature that no longer exists. All three should behave as users expect.

The multi line string branch builds a LineString straight from the collected coordinates and wraps it as the single part of a MultiLineString. The multi polygon branch closes the ring, builds a Polygon from a LinearRing and wraps it in a MultiPolygon. Neither looks at drawType, so circle (1) and rectangle (2) are silently ignored. The comment on the multi polygon branch says it works "as for polygons", so the single-part branches probably already handle draw types. I will do the same here: replace the line with Arithmetic.makeCircle(geo[0], geo[1], 180) or Arithmetic.makeRect(geo[0], geo[1]), and for polygons build the Polygon from the toLinearRing() of those shapes before its recalcEnvelope. I prefer reusing these helpers over writing new geometry. In the line case the replacement comes after line.recalcEnvelope(), so I still need to check that the helpers compute their own envelope.

For points without rotation, the release handler calls submit() right away, but cursorX/cursorY probably still hold an older position when no drag has moved them. Setting them to the release x and y first fixes the second tap. The reset path clears snapFound, keyboardActive, pointsCommitted, points and feature, but it leaves rotating alone. After a cancel mid-rotation, the next release would be treated as the submitting release. Clearing rotating there makes the next tap start over.

The tests should check several things. A circle on a multi polygon layer should reach the expected envelope top, here yMax 85 for a centre at (50,80) with the second point at (55,80). A rectangle on a multi line layer should give five points. A second plain point tap at (60,40) should land there. A cancel during rotation should add no feature on the following tap.